The binding classes type their lifecycle-owner parameter as `androidx.lifecycle.ue`, an unclear name that hides what the parameter is. They should use the readable `androidx.lifecycle.LifecycleOwner` type everywhere, so the code is understandable and consistent with the rest of the lifecycle API.

Right now `EditorPanelBinding` imports `androidx.lifecycle.ue` and overrides `nN(ue lifecycleOwner)`. The override calls `super.nN(lifecycleOwner)` and then passes the same owner to the `imageHolder` include. The parameter name already says it is a lifecycle owner, but the type name does not. Many sibling bindings spell the same parameter as the fully qualified `androidx.lifecycle.ue`, among them `DialogHeaderBinding`, `CardViewBinding2`, `ListPanelBinding` and `ProfileHeaderBinding`. So this is a rename that touches the whole project, not a local fix.

I will switch the import and the parameter type to `LifecycleOwner` and leave the body alone. The base class's `nN` signature probably has to change at the same time, or `@Override` stops matching. I also still need to check every other reference to `ue`, including call sites and any interfaces it implements. There is no behaviour to test. A clean compile in which every `nN` override still resolves is the check that matters.